Several local variables and parameters in the floating overlay controller have names that say the wrong thing, which makes the code hard to follow. The stream of fare breakdowns is held in a variable called `newOrders`, and the taxing-status flow in one called `urgentOrders`. The inflated view is named `inflate`, the background drawable id `resid`, and the overlay list `arrayList`. The lifecycle callbacks each name their owner parameter differently. I'd like these names to describe what they hold, with no change at all to how the overlay behaves, so readers aren't misled.

The controller wires three flows in its setup. It collects `fareCalculator.orderFlow` through an `OrderStateHandler`. It turns the `calculationSource` subject of `FareBreakdown` into a buffered flow for a `FareBreakdownHandler`. It collects `getTaxingState()` through a `TaxingStatusHandler`. Elsewhere it inflates `R.layout.floating_view` and attaches a `RetryClickListener`. It chooses a background drawable: red within 900 ms of `highlightStart`, otherwise grey for `CORPORATE`, green for `ONLINE` and blue for the rest. On teardown it removes every `OverlayView` held by `overlayBubbleController.views` and clears that list. The logic is fine. The locals around it are the problem.

Some names are actively wrong. A `Subject<FareBreakdown>` called `newOrders` suggests orders, yet it carries fare calculations. A `Flow<FareCalculator.TaxingStatus>` called `urgentOrders` suggests a priority queue of orders, yet it carries taxing state. Others are just vague. `inflate` reads like a verb, `resid` hides that the value is a background drawable, and `arrayList` names the container type rather than its contents. The lifecycle overrides use `provider`, `source` and `lifecycleProvider` for the same `LifecycleOwner` argument. I want names that match the types they hold: `fares`, `taxingStates`, `inflated`, `backgroundRes`, `views`, and `owner` for all five lifecycle callbacks. `owner` also matches the parameter name used on the `DefaultLifecycleObserver` callbacks.

I'm keeping this to local and parameter renames rather than restructuring the setup block or extracting helpers. A rename can't change behaviour, it is easy to review, and it keeps the existing comments valid. That includes the note that the highlight colour reverts only on a later refresh because the flag isn't cleared. Bigger cleanups, such as typing the raw `ArrayList` or folding the three `launchIn` calls into one, would bring real risk, and they belong in separate work if we want them.

The edge cases are all about name collisions. Before using `views` and `owner`, I need to check that the class has no field or outer variable with those names that the new locals would shadow. In `onStop` the parameter isn't read today, so renaming it can't change what the body refers to, but I'll confirm that for each callback. `fares` and `taxingStates` must not collide with anything else declared in the same setup block. Each rename has to reach every use. For example, `taxingStates` is passed into `FlowKt.onEach`, and `views` is used for `size()`, `get(i)` and `clear()`.

The same kind of cleanup applies in other places. In the order detail view, `addresses` actually holds `Order.Stop` objects, `pay` is really the price kind, and `colorFrom` is the source-label colour. In the chat binding factory, the `i` that tracks the id being looked up is better called `missingId`, and its comment needs updating to match. Those files should get the same treatment so the naming stays consistent. Any comment that mentions an old name has to be updated with it.

No new test is really needed, since behaviour must not change. The build compiling is the main check that no reference was missed. If there are existing tests for the background choice, they should still show that a highlight under 900 ms gives red. Once the window has passed, `CORPORATE` should give grey, `ONLINE` green, and any other pay type blue. Teardown should still remove every overlay view and empty the list. For the three flows, it's enough that each handler still receives its own source.